SpriteLoader's sound-playback methods carry sprite/texture names such as loadSlotTexture, setActiveSlot, requestSprite, unloadSprite and isSpriteLoaded, even though they only drive AudioManager. Callers like Territory look as if they are loading textures when they are playing UI sounds. Rename these so call sites say what they do.

In Territory, unlocking calls SpriteLoader.loadSlotTexture(80) on the normal path and loadSlotTexture(124) on the early-unlock path. The ambient selection at the end calls setActiveSlot(slotId) when slotId is not -1. Inside SpriteLoader, loadSlotTexture just calls slots[slot].loadTexture(GameProgress.mixRight). setActiveSlot stops all audio and starts the new slot at mixLeft, or restarts the current slot if AudioManager says it is not playing. So these are sound calls with misleading names, and that makes the code hard to read.

I'll rename by behaviour: playSound for one-shots, playAmbient for the looping slot switch, playSoundAt and playSoundFrom for positional requests, stopSound, isPlaying, and play and soundId on the slot object. Behaviour stays the same, so no wrapper or deprecation layer is needed. Every caller has to move together, including ActionDispatcher, SpawnController, PopupManager and the others, plus any files I haven't looked at yet. A compile plus a check that the unlock sounds 80 and 124 still fire is the test.